In CustomTitleView, setRightDrawable sets the right button's layout width and height to a bare -2 and relies on a comment to explain that this means WRAP_CONTENT. The sizing should say WRAP_CONTENT itself, so readers can see the intent without decoding a magic number. Behaviour must not change.

Right now setRightDrawable takes the rightButton's existing LayoutParams and sets height and width to -2. It applies them again and then sets the background resource, so the button wraps the new drawable. The -2 is correct, because ViewGroup.LayoutParams.WRAP_CONTENT has that value. Still, it is a magic number, and a comment has to explain it. Anyone who reads or changes this method has to trust the comment or look up the constant.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly for both dimensions. I'll keep the comment trimmed so it explains the why, which is sizing to the new background resource, and drops the numeric value. ViewGroup is already used for the LayoutParams type here, so this probably needs no new import. The resulting value is the same, so the order of calls and the behaviour stay the same. No test should notice a difference. At most, a test could check that after setRightDrawable both layout dimensions of rightButton equal WRAP_CONTENT.